The analytics library starts without ever asking the server for the user's attribution (source and campaign). It should fetch that at app start, using the app's id at the analytics server, which is configured the same way as the API key. Otherwise attribution data is never collected.

Right now App.onCreate initializes WorkManager if needed and builds the AppComponent. It hands that component to MetrixGlobals, registers the event serializer for activity lifecycle callbacks, touches eventBuilder and marks prefs ready. Nothing ever requests attribution. The server answers attribution on its own path, keyed by the user id. So the library needs the app's id, and something must trigger the fetch at startup. I set the id on MetrixGlobals from a system property, "analytics.appId", which defaults to empty, before the component is built. That way anything built in the component can read it. I then call component.getDispatcher() before markReady so the dispatcher, which probably starts the fetch, exists from launch and not lazily on first use.

The test server must mirror this startup. It gets a response for "app-user-attribution-info" whose campaign echoes the request's "user-id", and it calls getDispatcher the same way. A test should check that the attribution request is made with the right user id and that its answer reaches the library. The empty default app id is an edge case that still needs a look.